The movies, series and IPTV view model factories still depend on the old retained-component type and read the ApiProvider through its appComponent field. Activity-retained wiring is being reworked around a new holder type. These factories must follow so that provider-scoped view models keep getting the same ApiProvider.

Right now DaggerMoviesComponent stores a RetainedComponent and builds an IptvMoviesViewModel from the providerId plus component.appComponent.apiProvider.get(), cast to ApiProvider. The retained scope is being replaced by LazyHolder. ViewModelFactories, RetainedComponentHolder and ViewModelFactoryBuilder already construct and pass that type, and it exposes the singleton graph as store. So this class has to take a LazyHolder and reach the provider through component.store. Keeping a parallel RetainedComponent field would mean two types for the same retained state. The store field is what ActivityComponentManager already reads, so using it here keeps one path to the singleton graph.

The view model creation itself stays as it is: same providerId, same cast, and get() is still called on every create. The IPTV and series factories need the identical edit, and any remaining constructor call sites probably need a look. A test should check that create returns a view model whose ApiProvider is the instance held by the holder's store, and that two creates share it.